The onboarding journey lacks a working step where the user picks when in the day they read. The time-period list's rows should inflate and respond to taps so the chosen periods reach the journey data and analytics, and the end-to-end onboarding test should cover this step.

Right now JourneyTimePeriodViewHolder extends BaseViewHolder. It inflates its row through ViewUtils.inflate(parent, R.layout.item_journey_time_period, parent, false) and casts the result to View. That ties the holder to a base class and an inflate helper that the rest of the journey code probably doesn't need. Each row's views are looked up by id: wrapper_choice, img_image, and so on. I'll make the holder extend RecyclerView.ViewHolder directly and inflate with LayoutInflater.from(parent.context) using the same layout and attachToRoot false. The itemView lookups stay unchanged.

I still need to check that JourneyTimePeriodAdapter is a plain RecyclerView.Adapter and doesn't rely on BaseViewHolder members. The new step also needs an analytics event carrying the period names. The onboarding test should click rows 1 and 3 in rv_time_periods and assert that row 3's wrapper_choice is selected. It should then assert that data.timePeriods equals COMMUTING followed by EVENING, which pins down both selection order and the mapping from row position to period.